Calls that look up a core through `ICoreManagerBase.getCore(...)` or `CoreFactory.getCore(...)` still wrap nearly every result in an explicit cast to the same interface or class that was just passed in. In the plugin center host this happens for each `PluginCenterCore` access, and the same pattern appears in the plugin center popup, the live share component and the rich-top view. The casts add noise, make long lines harder to read and likely trigger redundant-cast warnings. The lookups should read as plain typed calls, and runtime behaviour must stay exactly the same.

Right now every place in this host that needs the plugin core writes `((PluginCenterCore) ICoreManagerBase.getCore(PluginCenterCore.class))` and then calls a method on it. That covers `clearPluginInfo` in the teardown path guarded by `instanceCount == 0`, in `onKickOff`, `onLoginSucceed` and `onJoinChannelSuccess`. It also covers `getPluginInfo` in `onPluginOpen`, `loadPluginByTaskId` and the later lookups, `requestSyncPluginState` in the mutex listener, `requestPlugins` in `fetchPlugins`, and the setter and getter for the current activated plugin. In each case the cast target is the same class as the argument, so the cast tells the reader nothing new.

I believe `getCore` is, or is about to become, generic over the class it receives, so it already returns that type. That would make the casts redundant. I should confirm the signatures of `ICoreManagerBase.getCore` and `CoreFactory.getCore` before touching call sites. If either one still returns a base type, dropping the cast will fail to compile. I won't assume the signature.

The simplest fix is to remove the cast and leave each call where it is. I'm also tempted to cache the core in a field or a local, since `fetchPlugins` and the mutex listener call `getCurrentChannelInfo()` twice in one line. That would change when the lookup happens, though. It could also pin a stale core instance across login or channel changes, and this host resets shared state in those events. A purely mechanical cleanup keeps the order and count of calls identical, which is what makes it easy to review. Any further refactoring can come separately.

The main edge case is a cast that is not redundant. In the live share component, `getLiveTitle` is reached through `(MobileLiveCoreExt) ICoreManagerBase.getCore(IMobileLiveCore.class)`. That is a downcast to a different type, so it has to stay. I'll scan for that pattern, where the cast type differs from the argument class, rather than blindly stripping every cast in front of `getCore`. Inside `RichTopAccess`, a cast to `IChannelLinkCore` on `getCore(IChannelLinkCore.class)` is redundant like the others, even though `getChannelLinkCore()` also exists. I'll keep the existing call form and only remove the cast. The same goes for the `IHiidoStatisticCore` and `IShareTextConfigurationCore` lookups through `CoreFactory`.

The same cleanup applies to the plugin center component (`IBasicFunctionCore`, `TransChannelLianMaiCore`, statistics, the activated-plugin check), the live share component (`IUserCore`, `IChannelMicCore`, `IMobileLiveCore`, share text config) and the rich-top view (`RichTopCore`). There are probably more call sites elsewhere in the project. I'll search for the full pattern so the codebase ends up consistent, not just these classes. Comments and control flow stay untouched. For example, the `instanceCount == 0` guard still clears plugin info and then closes the current plugin in the same order.

As for verification, the strongest check is that everything compiles without the casts. Beyond that, existing behaviour tests around plugin fetching and clearing should pass unchanged. A unit test could check that `getCore(PluginCenterCore.class)` hands back a `PluginCenterCore` usable without a cast. It could also check that `setCurrentPlugin` followed by `getCurrentPlugin` returns the same item, so the typed accessor path is pinned down. For the share component, I'd want the `MobileLiveCoreExt` downcast covered so nobody removes it later by mistake.